Every caller of GeneratedClassUtils.newInstance has to cast the result back to the class it just passed in, across the fragment adapters, activities and login fragments. Calling newInstance with a class should give back that type directly, so the casts can go and call sites are checked by the compiler.

Right now each call site, such as the pager adapter switching on position to build MainFragment, RankingsFragment, ClassificationFragment or CenterFragment, wraps GeneratedClassUtils.newInstance in a cast to the requested class. That probably means newInstance returns a general type such as Object or Fragment, even though the caller already says which class it wants. The casts are repetitive, and nothing checks that the cast matches the argument. I could leave the signature alone and just accept the casts. Instead I want newInstance to take a Class<T> and return T, doing the one unchecked cast inside the utility.

The returned object is probably a subclass of the requested class, so returning it as T is still sound. Every caller should drop its cast, including the LandSearchActivity, LandDialogActivity, AppActivity, login and pager adapter sites. Old-style casts would still compile, but they are noise. A test should check that newInstance(SomeFragment.class) returns a SomeFragment instance without a cast at the call site.